When I end a voice call and leave the app straight away, and the call then finishes while the app is in the background, coming back before the in-call screen's close is due goes wrong. The screen may not say "Call ended" before it slides out. Worse, the close left over from the old call can still fire later and shut the screen of a new call placed in the meantime, for example by the call receiver. Returning should show "Call ended" and close the old screen. A call started afterwards must keep its screen.

When DialerInCallFragment comes back and callSessionManager.isClosing() is true, it hides the DIALER_INCALL fragment at once. The comment explains why. A close posted before the pause, by the user's End or by an end heard while the screen was shown, skips its hide if it falls due while paused. Because isClosing makes every later close a no-op, the fragment has to slide itself out on return. That covers a close that already fell due while we were away. It does not cover one that is still pending.

Take this order of events. The user taps End, which posts a delayed close, and leaves immediately. The stack then reports onCallEnded while the app is away and the screen is not listening. The user returns before that delayed close is due. The resume path hides the screen, but the posted close is still queued. When it fires, it probably acts on the current in-call screen rather than the one it was posted for. If a new call has been placed in that window, for example through HomeActivity.launchVoiceCall, the new call's screen gets closed under it. There is a second problem: the end arrived while the fragment was stopped, so its call-state text can be stale. It should read "Call ended" as it leaves.

My fix is to call callSessionManager.cancelPendingCallbacks() in that isClosing branch before hiding, and to call refreshCallState() so the label reflects the ended call. I could instead tag each posted close with the call it belongs to and have it check on firing. That spreads the fix into every place that posts a close. Dropping what is pending at the single point where this screen takes over its own closing is smaller. It also keeps the existing rule intact: once isClosing is set, nothing else closes this screen. Cancelling may also drop other pending work such as duration updates, which is harmless for a screen that is going away. I still want to confirm that cancelPendingCallbacks cannot touch anything a following call relies on.

The test extends the existing VoiceCallJobTest scenario with a third call. It opens the screen, establishes the call, waits for the duration to show, clicks End and records the time, then leaves. It then fires onCallEnded with no foreground call, steps a few times and comes back. It asserts "Call ended" is shown and that DIALER_INCALL goes away.

Next it places a fourth call through launchVoiceCall after stepping to 1300 ms past the End click, which is before the old close would be due. It steps until 4000 ms past the click. It then asserts that the new front activity still holds DIALER_INCALL and shows "Calling…". Those checks pin down both the refreshed text and that no stale close reaches the next call's screen.